Radio stations carry two identifier fields and two stream-address fields that mean the same thing. The response parsers fill only `id` and `streamUrl`, while favourites handling reads `stationId`. Adding or removing a favourite can therefore send an identifier the parsers never set. Stations should expose one identifier and one play address that are filled when parsed and read everywhere. Favourites, queueing, the items dialog and "is this playing" checks should then all agree.

Today each station response handler (top lists, favourites, stations, podcasts, categories) writes the JSON "id" into `station.id` and the first entry of "streamUrls" into `station.streamUrl`. An empty streamUrls array gives an empty string. The button listener builds its `stationKey` and `albumKey` from `id`. It builds the dialog subtitle from `streamUrl`. Yet `ContentLoader.addFavorite` and `removeFavorite` receive `fragment.station.stationId`, and the detail fragment compares the device's `currentTrack.playUri` against `streamUrl`. Two parallel fields per concept mean whichever one a given path reads may be the empty one. That is probably why favouriting misbehaves for parsed stations.

I could copy `id` into `stationId` after parsing, but that keeps the duplication and the risk of a new path reading the wrong field. Instead I settle on `stationId` and `playUri` as the single names. I make every parser write them and every reader use them: the listener's key building and subtitle, the detail fragment's key, queue source item and now-playing check. The redundant fields on the station model then probably go away. The compiler will flag any remaining readers, and those still need a look. The empty-array case should keep producing an empty `playUri`. A test should parse a station and confirm `stationId` equals the JSON "id" and `playUri` the first stream URL. It should also check that the favourite calls and the now-playing comparison use those values.